On the "more online teachers" screen, overlapping teacher-list loads can resolve out of order. This happens when a search, a pull-to-refresh and a load-more fire close together. A stale response can then overwrite or append to the list, or show the error page, even though a newer request is already pending. Only the most recently issued load should decide what the list shows.

Right now loadData in HomeOnlineMoreActivity builds a SearchTeacherRequestBean from pageNum, pageSize and searchKeyword, then subscribes to dataManager.getTeacherList. Every callback that comes back is applied: onSuccess calls finishRefresh and updates dataList, and onFailure calls finishRefresh and may show the error page. Nothing ties a response to the request that produced it. If the user types a new keyword while an older page is still in flight, the older result can land after or on top of the newer one. Because pageNum advances only on a non-empty page, a late response can also move paging state in a way the current request didn't expect.

I'll keep a counter field, increment it on every loadData call, and capture its value in a final local. Each callback returns right away unless that captured value still equals the field. This is cheaper than tracking and disposing the previous subscription, and it covers both success and failure the same way. Edge case: a superseded response skips finishRefresh too, but the newer request will call it. A test should fire two loads, resolve the first one last, and confirm that only the second one's data and page advance take effect.